In the claims details screen, the click handler for viewing the profile builds its list of riders in a local variable named just `r`. That name says nothing about what the list holds, which makes the handler harder to read and review. I want it renamed to something descriptive, with the screen behaving exactly as it does today.

In `onClick`, the `tv_view_profile` case builds an `ArrayList<RiderModel>` called `r`. If `tv_service_type` is empty, it first adds a placeholder rider of type "1" with no path. It then splits each entry in `riderinfos` into parallel path and type arrays and adds one rider per index. When the lengths don't match, it shows the `errorpromptone` toast instead. The list goes into the map under "riderModels", next to "severType", for `ViewRecordsActivity`, and its size is logged. A one-letter name sits badly beside `ri`, `riderModel` and `mRiderModel` in the same block, and it is easy to misread.

I'll rename it to `riders`, since the list holds every rider handed to the next screen. I'll update every use: the placeholder add, the loop add, the map put and the log call. The "riderModels" map key, the "rsize=" log text, the placeholder logic and the index pairing all stay as they are. Renaming only the local keeps the change free of any behaviour change. I'm making the same kind of rename in the claims-apply screen, where `list1` becomes `riderPaths`. No test needs new assertions. Compiling and tapping view-profile with an empty and a non-empty service type should still pass the same riders along.